Several Robolectric tests that need a signed-in listener or a direct call to the stub server each carry their own copy of the same plumbing. That plumbing signs in account 13800000000, stores the token, and sends a request through OKhttpRequest while waiting on a reply field. In ShelfTest it also seeds the collection before the shelf screen opens and then reads it back. The copies drift apart and bury what each test is about. The shared test server should offer signing in and sending a request, with the reply already as JSON, so that each test states only its own steps.

Today ShelfTest keeps a `reply` field and a private `get(url, keysAndValues...)`. That method builds a parameter map from alternating keys and values and sends it through `OKhttpRequest` with an `HttpActionHandle`. It then waits on `TestServer.await` until `reply` is set. In the test, sign-in is done by hand: `TestServer.get()`, the privacy flag, a `login_account` call, and the token parsed out and put into `PreferenceHelper`. The test then calls `voiced_addCollect` twice for books 1 and 2. `collected()` parses `reply` again to get the `list` array. BookDetailsTest and CommentTest hold nearly the same code with small variations. CommentTest's `signIn` is the same flow again, and BookDetailsTest's `get` takes a map instead.

`TestServer.signIn()` already exists, but it drives `NewLoginActivity`: it fills the username and password fields, clicks `registerBtn`, clicks the login button, and waits for a token. That is probably why these tests bypassed it and wrote their own request code. I am changing `signIn()` to send `login_account` through the app's request and store the token the same way the login screen keeps it. That way every test can use it cheaply. Next to it I am adding a static `request(path, keysAndValues...)` that returns a `JsonObject`. I prefer returning parsed JSON over handing back the raw string, because the login callers and ShelfTest's `collected()` were parsing it anyway. I keep the variadic key/value form from ShelfTest instead of BookDetailsTest's map, because it reads better at call sites.

For edge cases, error replies used to be prefixed "error ", so a test could tell them apart. Now both the success and error callbacks store the raw value. A reply that does not parse as a JSON object, including a parse failure, is wrapped as `{"message": reply}`. That way callers always get an object and never an exception from the parser. `await` still gates on the reply being non-null. The `Thread.sleep(5)` between the two collects stays. It probably keeps their ordering distinct.

In ShelfTest I drop the field, the helper, and the imports that become unused, such as JsonParser, HttpActionHandle, OKhttpRequest, PreferenceHelper, HashMap and Map. Then I route the sign-in, the seeding and `collected()` through `TestServer`. The existing assertions on pinning and deleting must still pass unchanged. That confirms the shared helpers return the same data the local code did.